The report form DTOs, starting with QuestionDTO, bind their fields to JSON keys through an annotation, `b_2` (imported from `ap`), with an attribute called `b`. Their string checks go through `h_2.c` from `org.apache.commons.lang3`. Neither name says what it does, so every reader has to guess, and the code does not plainly build against the JSON and string libraries the project already uses. I want these classes to use the standard fastjson and commons-lang names directly. Every JSON key and every blank-value fallback must behave exactly as it does today.

QuestionDTO marks each serialized field with `@b_2(b = "...")`. The key is the string passed as `b`, and in several places it differs from the field name. `prefixText` reads "text", `questionCells` reads "items", `dmWlbMc` reads "dmWlbmc", and `lineWidth` reads "linewidth". `tableName` and `columnName` have no key and get values only through their setters. `getCustomControl` returns "" whenever `h_2.c(customControl)` holds and returns the stored value otherwise. The javadoc and inline comments refer to these same opaque names, so they explain nothing.

The fix is to name what these calls really are. The annotation takes a single key string and the class is read by fastjson, so it becomes `com.alibaba.fastjson.annotation.JSONField`, with `b` becoming `name`. For `h_2.c` with one argument I read the intent as the blank check, so it becomes `StringUtils.isBlank`. The sibling files follow the same mapping. In AbstractAdministrativeDTO the `-1` fallbacks in `getCurLevel` and `getSubLevel` use `isBlank`. In QuestionViewDataLogic the two-argument `h_2.a` becomes `equals`. In BlockViewCreator `a(String, String)` becomes `defaultString`, `a(CharSequence)` becomes `isEmpty`, and `c` becomes `contains`. I have to pick each replacement by arity and argument types, not by letter, because the same letter means different things.

The code suggests two shortcuts, and I reject both. The first is to drop the annotations and rename the fields to match their keys. That would change the public getters and setters, and the mismatched keys exist on purpose, so it is out. The second is to keep `b_2` as a local alias annotation. That keeps the confusion and still leaves the dependency unclear. I also won't hand-write a null/trim check in `getCustomControl`, since the library method says exactly what it does.

The edge case I need to watch is blank versus empty. If the old single-argument check also covered whitespace-only strings, then `isBlank` is correct, and `getCustomControl` keeps returning "" for "   ". Choosing `isEmpty` there would quietly let whitespace through to the `contains` chain in BlockViewCreator. The one place that does map to `isEmpty`, the `relatingRelation` test, has to stay `isEmpty`. `questionType` is the only int among the keyed fields and still defaults to 0. The JSON_CONFIG_KEY constants must keep matching the `name` values, including the lower-case "dmWlbmc" and "linewidth".

Beyond these files, I need to search the project for every remaining import of `ap.b_2` or `h_2`, and for every `StringUtils` call that still uses a single-letter method. The build dependencies probably need checking too, to confirm that fastjson and commons-lang3 are declared. The comments that name `b_2` or `h_2` should be reworded to say `JSONField` name and `StringUtils.isBlank`, so that the warnings about keeping keys and constants in sync still make sense.

A test should parse a sample question JSON that contains "text", "items", "dmWlbmc", "linewidth" and "questionType", and assert that each lands in the right field. It should also assert that `tableName` stays null. Serialising back out should reproduce those keys. A second test should check that each JSON_CONFIG_KEY constant equals the matching annotation name. A third should cover `getCustomControl` with null, "", "  " and a real value like "date". Another should cover `getCurLevel` and `getSubLevel` returning "-1" for blank input.